Between tests in one sandbox, the test support reset should clear only what earlier tests actually leave behind: the app's default EventBus subscribers and the open chat (AppKeys.currentChatJid). It should stop wiping the ScreenManager screen stack, so later tests keep working screen handling.

Today forgetEarlierTests, on seeing a new Application, nulls EventBus.defaultInstance by reflection. It then reuses the same Field variable to null ScreenManager's "instance" and clears AppKeys.currentChatJid, all inside one try. I no longer want the screen stack forgotten. The stale subscribers that react to this test's events come from the EventBus, and the read-state problem comes from currentChatJid. Throwing away the ScreenManager singleton is a separate, heavier reset that I don't need. There is also an ordering risk: the ScreenManager lookup sits before the currentChatJid reset in the same try. If that reflective lookup or set ever throws, the chat reset after it is skipped.

So I drop the ScreenManager step, keep the EventBus and chat resets, and narrow the Javadoc to mention only the open chat. I still need to check whether any test relied on a fresh stack. Tests should pin that a new test does not inherit old subscribers or an open chat, and that screen tracking still works across tests.